When the demo window is closed with its title-bar close button while the counter is running, the program keeps running in the background, invisible. Closing the window should end the program just as the Quit button does, so no orphaned process is left behind.

In createGUI, UIThread builds its JFrame without setting a close operation, so Swing's default applies: the close button only hides the window. The counting thread started by the "Démarrer" button keeps going, and the JVM stays alive with nothing visible. The Quit button already ends the program. The simplest fix is to give the frame EXIT_ON_CLOSE, so the close button behaves like Quit. I prefer that over adding a WindowListener that re-runs the Quit logic, because the frame setting is one clear line and matches how the button already exits.

The existing tests launch a helper main class in a child process and check its exit code, so I'll add one more in the same style. It starts the counter, clicks "marrer", and sends WINDOW_CLOSING on the EDT. Then it sleeps and calls System.exit(3) as a fallback. The test expects exit code 0, which pins down that closing the window really exits while the counter runs. That needs an import of WindowEvent.